The sensor listeners and the smart watch service each write their debug logs with a hard-coded "Nxt" tag. This makes the tag easy to get wrong and hard to change, and it probably no longer matches how the rest of the service identifies itself in logcat. All of this logging should go through the service's shared tag so it can be filtered consistently.

In AccelerometerListener, onSensorChanged logs the event arrival, the formatted x/y/z values, and the computed pitch and roll. Each of these calls passes the literal "Nxt" as the tag. The magnetometer and light listeners do the same, and so do the registration and calibration paths in SmartWatchService. Because the string is repeated in every call, any rename means editing each site, and a missed one leaves logs under a stray tag. I'll point every call at SmartWatchService.TAG. The listeners are separate classes, so they reference it through the service class, and the service itself uses TAG directly. I'm assuming TAG is visible to these package-level listener classes, and I should check that it is.

The message text, format strings and calculations stay exactly as they are. Only the tag argument changes. I'm not introducing a per-listener tag, because one shared tag keeps the watch logs filterable together. There isn't much to unit test here. The useful check is a search for leftover "Nxt" literals, plus confirming in logcat that accelerometer, magnetometer, light and calibration messages all appear under the shared tag.